The test sources for the PDF tools use tab indentation, while the rest of the codebase is indented with four spaces. Diffs and reviews of these tests are noisy for that reason alone. The tests also extract page text through a core-specific helper, `CoreTestPdfs.texts`, instead of the shared test helper the other test suites use. I want these test classes brought in line with the project's formatting and pointed at the common helper, so there is one place to extract text in tests. Test behaviour and assertions must stay the same.

PdfLayersTest builds a one-page A4 document with two optional content groups. "Shown" sits in the enabled group "Visible" and "Secret" sits in the disabled group "Hidden". Two tests run against it. The first checks that PdfLayerFlattener reports layers, flattens them, leaves only "Shown" as text, and then reports no layers. The second checks that PdfLayerRemover, given the names "Visible" and "Unknown", leaves "Secret" as the text and "Hidden" as the only group name. Both tests read the page text through CoreTestPdfs.texts. The whole class is indented with tabs.

Two things need fixing. The indentation does not match the four-space style the project follows, and the text extraction goes through a core-specific helper instead of the common TestPdfs helper. The same pattern repeats across the sibling test classes: PdfStreamsCompressorTest, PdfContentEraserTest, PdfTextCheckTest and probably others. So I will treat this as one sweep over the test sources, not a fix to one file. Each of those classes gets the same two edits, and no logic changes.

I could keep CoreTestPdfs and make it delegate to TestPdfs, or leave the tabs alone and only swap the helper. A delegating shim would leave two names for the same operation, and callers would keep using either one. Re-indenting in a separate pass would touch every line of these files a second time. Since both edits land on the same lines, I will do them together. I will change whitespace only, keeping the statements, line breaks and wrapping exactly as they are, so the change can be reviewed with whitespace ignored. That leaves only the helper rename to read.

Some details need care. TestPdfs.texts has to return the same joined form that CoreTestPdfs.texts returns, because the assertions compare against the exact strings "Shown", "Secret", "Keep" and "Plain content". If the shared helper trims differently, or adds a separator or trailing newline, these assertions would fail for a reason unrelated to the code under test. I still need to compare the two implementations before switching. The test classes probably need their imports updated if TestPdfs lives in another package. In the compressor and eraser tests, only the texts calls change. The names helper, the rgb rendering probe and the erase rect builder keep the same bodies.

Beyond these classes, I need to find every remaining reference to CoreTestPdfs. Once none are left, I can probably delete it; if any stay, I leave it in place. I should also check whether a formatter or editor config enforces tabs for the test directory, because it could undo the re-indent on the next format run.

No new test is needed, since behaviour does not change. The existing tests are the check: the flattener still keeps only the visible layer and no longer reports layers, the remover still ignores the unknown name and keeps "Hidden", the compressor still adds FlateDecode, and the eraser and text-check assertions still hold. If all of them pass unchanged after the switch, the shared helper extracts text exactly as the old one did.